The row-button click path in BookShelfAdapter uses a misspelled parameter name, "postion", plus opaque names like o, view_tmp and listener_tmp. The same typo runs through the listener interface and its implementation. I want clear, consistent names across all three so the callback contract is easier to read and document.

Today bindClickListeners walks the clickListeners map. For each id it looks up the child view and its OnItemButtonClickListener. When both are non-null, it attaches an ItemClickListener that carries the row view, the position and an extra object. The misspelling "postion" and the bare "o" come from the public OnItemButtonClickListener signature. They are copied into ItemClickListener's fields and constructor and into the adapter's helper. The interface's javadoc even has to explain what "o" means. Fixing only the adapter would leave the interface, the wider contract, still wrong. So I rename in all three places together: position and extra in the signature, fields and constructor, and childView and listener for the loop locals.

This is purely a rename. Parameter names in a Java interface don't affect implementers or callers, and the types and argument order stay the same, so implementations elsewhere probably still compile. The javadoc must refer to extra instead of o. No behaviour changes. Existing click tests should pass unchanged, still checking that the row, clicked child, position and parent arrive in order.